In the coupon list screen, a coupon that has no minimum-spend tip sometimes shows another coupon's limit text after scrolling, because list rows are reused. Each coupon should show only its own limit text, or nothing, so users are not misled about usage conditions.

In the adapter's row binding within YouhuijuanActivity, the type and city fields are always set from the item. The tv_mny_limit view is different: it is written only when item.getLowesttip() is non-empty. The comment above that check even says this means a recycled row can keep an earlier coupon's limit text. When a holder that showed a coupon with a tip is reused for one without, the old string stays on screen. This is a view-recycling bug, not a data problem.

The smallest fix that matches how the other fields are bound is to give the condition an else branch that sets the text to an empty string, and to rewrite the comment to match. I could hide the view instead, but that changes layout spacing, and other rows probably expect the view to stay in place. A test should bind a row with a tip, then rebind the same holder with an empty or null tip, and check that the text is empty.